Concurrent first calls to getConsumerRegistry in ConsumerRegistryFactoryImpl can each find no registry yet and each build one, so callers may end up holding different ConsumerRegistry instances. The registry should be built once and shared by every caller, even under concurrent access.

Right now getConsumerRegistry does an unsynchronized null check on consumerReg and calls ConsumerRegistryImpl.create(provider) when it is null. Two threads can both see null, both create, and one assignment overwrites the other, so callers end up with different registries. Because a new factory is made on every call, the lock has to be shared across all factory instances. Synchronizing the method or locking on this would not do that, so I lock on ConsumerRegistryFactoryImpl.class. consumerReg is probably static, and I still need to confirm that. Double-checked locking would also need consumerReg to be volatile. Lookups here are probably rare, so a plain class-level lock is simpler.

The existing behaviour stays as it is. Only the first provider is used. If create throws, the field remains null and the next caller retries, and the lock is released as the exception leaves the block. The return happens inside the synchronized block, so callers always see a fully assigned reference. A test should call getConsumerRegistry from several threads at once, each with a fresh factory, and assert that create runs once and every thread gets the same instance. It should also check that a failed create is followed by a successful retry.